RecipesFlowCollector builds its scroll-state flow by calling an opaquely named helper, `e0_2.b0` in package `rn`. Nobody can tell from the call site what it does. The collector should use the standard Compose snapshot-flow API by name, so readers and the compiler's imports make the dependency obvious.

Today `invoke` wraps a `GridStateReader(21, pager)` with `e0_2.b0` to get a flow. It passes that flow through `l0_2.r0` and collects it with a `ForwardingCollector` that hands each value to the consumer. As far as I can tell, `b0` turns a state-reading block into a flow that emits whenever the snapshot state it reads changes. That is what `androidx.compose.runtime.snapshotFlow` does. The same `rn.e0_2` indirection is being replaced across the codebase: `Q` becomes `SnapshotStateKt.mutableStateOf` and `F` becomes `composableLambda`. This file should follow suit rather than keep a private alias.

The change is an import swap plus one call, with no change to the `r0` wrapping or the collection path. `GridStateReader` must work as the block `snapshotFlow` expects, so I still need to check that its type is a plain function returning the read value. Once every caller has moved off `rn.e0_2`, it can probably go. A test should pin down that scrolling the pager still emits values to the consumer in the same sequence as before.